The connectivity LiveData and its callers reference unclear androidx.lifecycle names such as x_2, a0_2, m(), n(), r() and f(). These don't match the real LiveData API. The classes should extend and call the standard LiveData and MutableLiveData members so the code compiles against androidx.lifecycle and reads clearly.

Today NetworkConnectivityLiveData extends x_2<Boolean> and overrides m() and n(). In m() it registers with restClient, then pushes restClient.isInternetReachable at once so observers get a value right away. In n() it unregisters. onConnectivityStateChange publishes through r(). These are plainly LiveData's onActive, onInactive and setValue, written under opaque names that don't exist in androidx.lifecycle. Overriding them therefore doesn't hook into lifecycle activation. I'll rename the superclass import to LiveData, the overrides to onActive and onInactive, and the publish call to setValue. The register, initial-emit and unregister behaviour stays exactly as it is.

Using postValue would change the threading semantics, so setValue is the faithful mapping. That means the callback probably has to arrive on the main thread, which is worth checking. Callers need the same rename: a0_2 becomes MutableLiveData, r() becomes setValue, and f() becomes value, as in LoginViewModel and DeviceSearchViewModel. A test should pin down three things: activating an observer registers the listener and delivers the current reachability, a change callback updates the value, and losing the last observer unregisters it.